Starting an NFS home with `-node` set to a name that is not a cluster node does not report the bad name. With "nosuchnode", the user should get the standard invalid-node-name message naming it, not a later, unclear failure.

Separately, when a start, modify or other NFS home operation fails, ghctl shows only the top-level error message. The messages of the underlying causes are lost, and they usually say what actually went wrong. Users need to see them.

The `-node` values are each resolved through `ServerFactoryImpl.getInstance ().getNode (name.trim (), false)`. Only a `ServerException` there becomes a `GHCTLException` carrying `PrCgMsgID.INVALID_NODENAME`. The false argument probably skips checking that the node exists, so an unknown name gets through and the operation fails somewhere deeper. Passing true should make the lookup reject it. That check probably signals through `NodeException`, so I catch `NodeException` next to `ServerException` and give both the same trace and message. A test should start an NFS home with `-node nosuchnode` and assert that the message equals the bundle's INVALID_NODENAME text for that name, exactly. The exact match cannot show that this path bypasses the cause-chaining below, since the `GHCTLException` thrown here carries no cause to append.

The second problem is in `failure`. It traces the exception but builds the `GHCTLException` from `e.getMessage ()` alone, so any wrapped cause text is dropped. I don't want to touch every call site. Instead I walk the cause chain in `failure` and append each cause's message on its own line, using the platform line separator. Two edge cases matter. A cause with a null message is skipped. A cause whose text already appears in the accumulated message is skipped too, because wrappers often repeat their cause's text and duplicate lines would be noise. The class comment describing how failures are reported also needs to say that cause messages follow the main one.